The crosshair's mapping from range values to its own pixels is wrong when the chart hands over range metrics before the crosshair has been laid out. At that point the pixel extents are zero, and nothing redoes the mapping once the real size is known. The crosshair and its per-series markers should line up with the plotted data after the first layout and after every resize.

In Crosshair, updateXMetrics and updateYMetrics turn the incoming RangeMetrics into xMapping and yMapping using xRange and yRange. Those are the pixel extents, and they start as DefaultRange(0, 0). onSizeChanged replaces them with DefaultRange(0, w) and DefaultRange(0, h), but it never rebuilds the mappings. The chart calls setRangeMetrics right after createSeriesCrosshairs, probably before the view is measured, so the first mapping is made against a zero-width, zero-height range. It stays that way until new metrics happen to arrive. A resize that comes without new metrics leaves the mapping stale in the same way.

My fix is to keep the last metrics received for each axis in fields. onSizeChanged then sets the new pixel ranges and reruns updateXMetrics and updateYMetrics with the stored metrics, so refreshSeriesCrosshairs runs with the correct mapping. I guard each axis with a null check because metrics may not have arrived yet when layout happens. Running the existing update methods again keeps a single code path for building mappings. The other option, having the chart resend metrics after layout, would push a layout concern into the chart. A test should hand over metrics, then trigger a size change, and check that the resulting mappings match the new width and height. It should also check that a size change with no metrics set does not fail.